The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's type. For example, `TabbedEditorBinding.bind` casts to `BackPressEditText`, `AppCompatImageView`, `TabLayout` and `ViewPager2`. The lookup already yields the type the assignment asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and obscure what `bind` actually checks. I want the lookups written without the extra casts across the binding classes. Runtime behaviour must stay the same: the same exceptions for missing or wrongly typed views.

Today `TabbedEditorBinding.bind` resolves each required child through `ViewBindings.findChildViewById(rootView, viewId)` and applies an explicit cast to the target type. It then throws a `NullPointerException` naming the resource entry if the result is null. The casts are only redundant if `findChildViewById` is declared with a generic return type inferred from the assignment target. I still need to confirm its signature before relying on that. If it returned plain `View`, dropping the casts would not compile.

I prefer letting type inference do the work over keeping the casts or wrapping each lookup in a typed helper. It is the smallest edit, and the same form works for the same kind of lookup across the other bindings. Behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. So a plain `EditText` sitting under the `tabbedEditText` ID still throws `ClassCastException`, and the existing comment about that stays accurate. The same holds for the `CenterRadioButton` comment in `OptionsPanelBinding`. The `(ConstraintLayout) rootView` cast is different: `rootView` is a `View` parameter, not a generic call, so that cast is required and stays.

The same cleanup has to run through every binding that uses the pattern. That covers `EditorControlsBinding`, `ConstrainedImageBinding`, `ThumbnailBinding`, `AnimatedImageBinding`, `OptionsPanelBinding` and the rest. A test should pin three things:
- Binding a correctly typed layout yields non-null fields of the expected classes.
- A missing ID still produces the `NullPointerException` with the message "Missing required view with ID: " followed by the resource name.
- A view of the wrong class under a required ID still fails with `ClassCastException`.